When two writes overlap, a caller's completion callback can fire on the wrong listener. Each write takes its own listener, but when the write finishes, the answer goes to whichever listener was handed in most recently, so an earlier screen can miss its result while a later one gets two. Separately, one write reports a failure as a success, so callers never learn that it failed. Each async write should notify only the listener passed with that call, and a failed write should report an error rather than a success.

Every async write in RealmHelper takes a DataListener, and the field comment says the helper remembers the most recent one in its `listener` field. The OnSuccess and OnError callbacks don't use the listener their call received. They read `RealmHelper.this.listener` when they fire, which happens later on the main looper. If a second write starts before the first finishes, the field already holds the second caller's listener. The first write then notifies the second caller, and the first caller never hears back. This is the behaviour the current comment on the field describes.

The fix is to have each callback use the listener from its own call, which means using the method parameter. Those parameters are named `listener`, and inside the anonymous classes a bare `listener` resolves to that parameter instead of the field. Writing `listener` without the `RealmHelper.this.` prefix is therefore enough. The anonymous class captures the value at call time, so a later call can no longer redirect it. This only compiles if each parameter is effectively final. I need to check that none of these methods reassigns its `listener` parameter, and that every method with these callbacks really has a parameter by that name. Otherwise the bare name would quietly fall back to the field.

I considered taking the field out completely. The comment suggests something else may still read the most recent listener, though, so I keep the field and only change its comment. The comment should now say that the field holds the last listener passed in and that callbacks use their own. Removing the field or its assignments can be a separate cleanup once I know nothing else depends on it.

While doing this I found a second bug in the first write, one of those with both an OnSuccess and an OnError callback. Its OnError handler calls `onSuccess()`, so a failed transaction looks like a success to the caller. It should call `OnError()`, the capitalised method name the DataListener interface uses. The null checks stay where they already are. Two of the writes call the listener in both callbacks without any null check. I am only changing which listener they use in this change, not adding guards.

The test needs to cover both fixes together. It should start two writes back to back so they overlap, with a separate counting listener for each that records successes and errors. The first write should be one Realm is certain to reject. Copy-or-update of an `InstallData`, which has no primary key, fails, and it probably goes through the method whose error path was wrong. The second write is an ordinary `setTaskInfo` that succeeds. The test then idles the main looper, sleeping in short steps with a bounded number of tries, until the expected answers arrive. It checks that the first listener got exactly one error and no success, and that the second got exactly one success and no error. With the old code, the first failure would have been reported as a success, and probably to the second caller's listener.